The test for the "my info" screen builds its Intent by hand and passes the stored user directly. It never checks that a doctor can actually reach that screen from the app. I want it to follow the real path: after login, tapping the avatar on the consult tab opens My Info. Only then does it cover the navigation users rely on.

Right now the test calls logIn, then opens MyInfoActivity itself with an Intent that carries "doctorInfo" from MyPreference.getUser(). It then checks the name and major fields and taps tv_edit to reach MineActivity. That proves the screen renders when it is handed a user. It does not prove that any screen in the app launches it, or launches it with the right extra. If the avatar's click handler were broken or passed the wrong data, this test would still pass.

logIn already returns the activity the user lands on, so I can tap R.id.img on it with the existing tap helper and assert on whatever opens. It is probably the consult tab's avatar, though I should confirm that this id is the avatar there. If the wiring is right, the name "张明" and "脑卒中,颈椎病" will appear. The edit-link check stays as it is. The test name should change to describe this route.